The weather details card adapter no longer matches the row model it displays. The model now names its fields by meaning: a value group, a wind speed group and a text group, each with a prefix or name and a unit. The adapter still reads the old generic numbered fields. The card should fill its three groups from the model as it is now, so the details screen builds and shows each row as before.

The bind method reads item.value1, value1Name and value1Unit for the first group, value2 and value2Unit for the second, and value3Name, value3 and value3Unit for the third. The row model instead has valuePrefix, value and valueUnit for the first group, value2Name, windSpeed and windSpeedUnit for the second, and textPrefix, text and textUnit for the third. The colour fields keep their numbered names (value1Color, value2Color, value3Color), and so does value2Name. I could rename the model's fields back to the numbered scheme. But the model's names say what each group holds, and the code that fills rows probably already uses them, so the adapter should follow the model. I leave the holder's view fields (value1Name, value1, value1Unit and so on) alone, since they name layout slots, not data.

The binding rules stay as they are. A null value skips the whole first group. A null windSpeed now does the same for the second group, in place of value2. The third group is always bound, and TextView shows null text as empty. A colour of 0 leaves the text colour unchanged. I update the comments to use the new names. A test should bind a row with a null value and check that the first group's views are not touched. It should do the same with a null windSpeed for the second group. It should check that the third group is set even when its fields are null, and that a colour of 0 does not change the text colour. I still need to check that nothing else reads the old model field names.